The photo cell in the media picker loads its thumbnail through a Glide chain of single-letter calls whose meaning is unclear and that probably don't resolve against the Glide API the project uses. The thumbnail loading should read and build with Glide's named request methods, with unchanged behaviour.

In PhotoViewHolder, when imagePath is non-empty, the code starts a Glide request for the file and then chains j(), a(), c(), a(0.5f), a(width, width), a(drawable), b(drawable) and a(photoView). Nobody can tell from these names what each step does, and the chain probably fails to build against Glide. Judging by the argument types and order, they line up with asBitmap, centerCrop, dontAnimate, thumbnail(0.5f), override, placeholder, error and into, so I use those names. I keep the same order and arguments rather than reworking the request. That includes passing __picker_video_item_width for both override dimensions, so the thumbnail stays square, and using the photo drawable for both placeholder and error.

VideoViewHolder and SelectedMediaView have the same kind of chain and change in the same way. The video cell does not call asBitmap. PhotoPickerFragment also needs its single-letter calls replaced by readable names. A test should load a photo cell and confirm it shows a center-cropped, unanimated bitmap of the requested size. It should also confirm the placeholder appears while loading and on a bad path, and that an empty path still skips loading.